The main screen leaks background work and ad resources. A 10-second repeating task started in onCreate keeps running until the process dies, even after the activity is destroyed. The 45-second connection check keeps firing while the activity is paused. The banner ad is paused in onPause but is never resumed or destroyed. Separately, a menu ad URL that starts with https:// is wrongly treated as a bare package name and rewritten into a store link. I want periodic work and the ad view tied to the activity lifecycle, and both http and https menu ad URLs opened as given.

Right now onCreate makes a local Handler named HANDLER and posts a runnable that runs every 10 seconds. Its own comment says nothing ever removes it. Because the handler is local, nothing can reach it later to cancel it. I'll make it a field next to HANDLER2 and clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops whatever is pending without my needing a reference to the anonymous runnable. I considered naming the runnable and removing just that one, but this handler has no other job, so clearing everything is simpler. The connection check on HANDLER2 is already de-duplicated in onResume, but it keeps rescheduling itself while paused. Removing checkConnectionRunnable in onPause fixes that. onResume posts it again after 15 seconds, so it comes back when the user returns. I'll update the Javadoc to describe that.

The AdView lifecycle is half done. pause() gets called, but resume() and destroy() never do, so a paused ad probably never refreshes after the first pause. I'll call mAdView.resume() in onResume after super.onResume() and mAdView.destroy() in onDestroy before super.onDestroy(). mAdView is created in onCreate, so it should never be null when these callbacks run. That is worth checking against the early part of onCreate in case it can return early.

The menu ad branch decides whether MENU_AD_URL is a package id by checking for "http://" only. So an https link gets wrapped into a market:// and play.google.com URL, which breaks it. Adding a check for "https://" fixes that and leaves package ids unchanged. A test should confirm that after onPause no connection check fires, and after onDestroy no 10-second task fires. It should also confirm that https and http menu URLs open unchanged while a bare id still builds the store links.